Several source files, including UlsCurvePage, print caught exceptions through the desugar runtime helper ThrowableExtension rather than calling printStackTrace on the exception itself. That ties ordinary app code to a desugaring-library class. Exception logging should go through the standard Throwable method everywhere.

In UlsCurvePage, the JSONException catch around building the report JSON (description, report_type) passes the exception to ThrowableExtension.printStackTrace, and the file imports that class only for this call. Many other classes across the project do the same thing in their catch blocks. Some use the fully qualified name inline, such as FileDownloadTask, SaveTask and CloudPush. Others import it, such as EarTemperature and FrameHeader. Source code should not reference a desugar runtime class directly. Throwable.printStackTrace already does the job, and the toolchain can handle any desugaring itself.

The fix is to call e.printStackTrace() in each catch and delete the import wherever it becomes unused. I keep the surrounding behaviour as it is: the catch still swallows the exception and then sends the message. Fallback values, such as the default URL in ShareContent or answers = null, stay untouched. This is a mechanical swap, so a compile check plus a project-wide search for ThrowableExtension should be enough. No behavioural test is needed beyond confirming that the stack trace is still printed.